The app calls MultiDex.install only partway through Application.onCreate, which is too late on devices that need legacy multidex. Anything loaded before that point, such as code run during earlier startup, can fail to resolve classes from secondary dex files. Secondary dex files should be available from the very start of the process so startup is reliable.

Today `AppApplication.onCreate` sets `instance`, runs the debugger check, and only then calls `MultiDex.install(this)` just before `SentryAndroid.init`. The platform runs `attachBaseContext` first, and probably initializes content providers, before `onCreate`. Any class from a secondary dex touched in those phases, or even by the `onCreate` code ahead of the install, can fail to load. The usual fix is to install multidex in `attachBaseContext` right after `super.attachBaseContext(base)`, so I'm moving it there rather than just hoisting it to the top of `onCreate`, which would still run after providers.

The debugger check stays in `onCreate`, so its comment must stop claiming it runs before MultiDex. It should only say that it runs before Sentry starts, which is still true. `Context` must be imported for the override; I need to check whether it already is.

A test should start the app on a legacy multidex device or emulator and confirm it launches with Sentry initialized, with no class-loading errors at startup.